Expired download links are sometimes not detected. When the link's "expire" parameter is not the first query parameter, the expiry is misread. The link is then treated as still valid instead of being re-resolved. Expiry should be read correctly wherever "expire" sits among the query parameters.

The current code in DownLoadVideoActivity takes the substring from just after "expire=" up to url.indexOf("&"). That is the first "&" anywhere in the link. If another parameter comes before expire, the end index is smaller than the start, and substring throws. The catch then handles the message as a plain status update, so an expired link is never refreshed. The fix is to find the "&" that follows the expire value. I compute the start index once and search for "&" from that position onward. I could parse the query with a URI helper instead, but the minimal change keeps the existing behaviour and the same throw-to-catch fallback.

Edge cases stay as they are. If expire is missing, or it is the last parameter with no "&" after it, or its value is not numeric, the code still throws and falls into the catch. DownloadFragment.exceptionTypeHandling uses the same extraction and needs the same correction. A test should check that a link like "a=1&expire=1000&b=2" yields 1000, and that "expire=1000&..." still works.